The guess-record store and the main guess screen are hard to read because their local variables, parameters and fields carry terse or misleading names. Examples are `ic`, `hc`, `sx` and `rc` in the store, `hit` for the loaded guess record, `hitRequest` for the product request, a bare `flag` on the result callbacks, and a raw `3` passed as the sound stream type. I want these renamed to say what they hold, with no change in behaviour. Maintainers otherwise keep misreading what is a hint, a record or a count.

In the store, `getLevelItemCount` reads a cached count into `ic`. It treats 0 as "not cached" and queries products, then stores `products.size()` back into `ic`, which can itself be 0. `addHitCount` computes `hc` from a default of 3 plus `add`. `setSex` takes `sx`. `getRightPercent` holds the count of right products in `rc` and truncates the percentage. None of these short names tells a reader what the value is. In the activity, the field `hit` is easy to confuse with the hint ("hit") count and views, though it is really the `GuessRecord` loaded by `findRecord`. The callbacks' `flag` parameter is probably whether the result came from cache.

I'm doing pure renames: `itemCount`, `hitCount`, `sex` and `rightCount` in the store; `record` and `productRequest` in the activity; `fromCache` in the listener. I'm also replacing the literal 3 with `AudioManager.STREAM_MUSIC`, which needs the import. That keeps the same value, so `SoundPool` behaves identically. I'll update the comments that mention `hit` so they say `record`. I'm deliberately not touching the preference keys ("hitCount", "sex", "levelItemCount"). Renaming those would orphan stored data, so only in-code identifiers change. I'm also not fixing the cache-0 quirk, because its existing comment documents it and this is a naming pass.

Since `hit` is package-visible, the listener accesses it and must follow. I still need to check other classes in the package that might read `activity.hit`, and any other implementations of the callback. The parameter rename is harmless there, but I want consistency. A test should confirm that `getRightPercent` still gives 66 for 2 right out of 3, and 0 when `itemCount` is 0. It should also confirm that `addHitCount` starts from 3 and that hint reveal still advances `shownHitCount` and deducts one hit. Mostly, the build compiling cleanly is the real check.